In the points zone goods list, if loading the next page fails (for example the server answers "Busy"), the list can't recover. Pulling up again should request that same page and show its goods, rather than skipping a page or leaving the load-more spinner stuck.

Right now UGoodsFragment's fail callback is empty. When a load-more request fails, page has probably already been advanced for that request, so it stays advanced. The refreshLayout is also never told the load or refresh ended. The next pull-up then asks for the page after the one that failed, and the spinner may never finish. The fix is to undo the page bump and close the refresh or load state on failure. Tool.setFailReAndLoadState(page, refreshLayout) looks like it does exactly that and returns the corrected page. Reusing it keeps this fragment consistent with other lists and avoids hand-rolling page-- plus finishLoadMore here. I still need to check how it treats the first page, so a failed initial refresh doesn't drive page below its starting value.

The test should open SignIntegralActivity and let the first page load. Then it triggers autoLoadMore while the server answers with a 400 "Busy" error, and waits for that toast. Next it loads more again with a good answer. It asserts that "Black tea" appears and that members/home/show was sent with "page":2, proving the failed page was requested again.